The timeline detail panel's type overrides the boolean, colour and double-field hooks in their property-object form, but the panel widget type it extends has no such form. Those overrides have nothing to override. Add property-object forms that behave exactly like the general ones, so the panel's overrides take effect.

The panel widget type has applyBooleanValue, applyColorValue, getDoubleField and setDoubleField only in forms that take a ParameterTarget. The timeline detail panel declares the same hooks with a com.drarovan.ramona.core.PropertyObject target. Without a matching base method they are not overrides, and calls whose static type is PropertyObject never reach them. The Descriptor handles the same problem for the track mixer and checkbox styles by adding narrow forms that forward to the general one. I'll follow that pattern here rather than change the parameter types of the existing methods, since other subclasses probably depend on those signatures.

Each new method casts its target to ParameterTarget before calling. That cast makes overload resolution pick the general form, so the new method does not call itself. The cast only holds if a PropertyObject is a ParameterTarget, which still needs a look. A test should check two things. A plain panel given a PropertyObject must behave as it does with the general form. The timeline detail panel's override must actually be the one invoked.